The owner stocktake route tests do not cover two things a counter relies on. The first is typing a count into a row, which should replace the scanned quantity for that row. The second is deleting rows in edit mode, where a row that came from the position's stock detail must be refused with "原始数据不能进行删除" and a row that was only scanned can be deleted after confirming "是否删除矿泉水?". Without a test, these behaviours can regress unnoticed and counts could be silently wrong or original data lost. A test should pin both down on a real position.

The existing route test opens the count screen, scans position A-01-01 and product codes, and checks submitted status and stock. It never touches the rows' input fields or the edit-mode delete path. Under Robolectric the RecyclerView is not necessarily laid out with every row attached, so `findViewHolderForAdapterPosition` can return null for rows the test wants to reach. I add a small helper, `row`, that idles the main looper, then measures and lays the list out at 480 by 4000 and returns the item view. That is simpler than scrolling row by row, and 4000 is plenty for two rows.

The new test scans the position, waits for two rows, then scans WATER and waits for `counted` to read "1". The comment I am adding states that the scanned water sits at position 0. Typing "118" into its `stocktake_count_input` should make `counted` read "118" straight away, so the typed value replaces the scan rather than adding to it. Next it clicks `menu_mode` and checks that `llEdit` is visible. It checks the row at position 1, the detergent from stock detail that is 代管 with expiry dates, and taps `btnDelete`. That must produce the "原始数据不能进行删除" toast and no deletion.

The test then checks the water row as well and taps delete again. The confirm dialog must read "是否删除矿泉水?". After confirming, the adapter should hold one row and the count should drop to "0". Because the detergent is still checked at that point, this step also shows that a mixed selection deletes only the scanned row, with the original one kept. Row order, the toast text and the dialog text are what the test pins down, and I need to confirm they match the fragment's current strings.